Two problems in the main feed need fixing. A user whose server has no current moments, such as no welcome moment, should still get a feed that starts with the next moments instead of breaking. Watching a Unity ad should earn points only when it is watched to the end. Today a skipped ad pays the same as a finished one, which undercuts rewarded ads.

In MainFragment, loadCurrentChats reads current_chat_ids.get(START_LOAD_COUNTER) whenever START_LOAD_COUNTER is 0. It does not check whether the list is empty, so a user with no current moments hits an out-of-range access at index 0. The else branch tests size() != 1, which also fails for an empty list. I want both branches guarded: the first only when the list has entries, the second only when size() > 1. With those guards, an empty list falls through to joinChat, and the feed starts with the next moments. Separately, the Unity listener's onUnityAdsFinish calls addPoints unconditionally. I will make it check for FinishState.COMPLETED, so SKIPPED and errors earn nothing.

For tests, the first removes WELCOME_CHAT from the fake server and expects the feed to become 7 then 6 with a card rendered. The second sets the stub's nextFinishState to SKIPPED and calls UnityShow twice. Points should rise by exactly server.advertisement, which implies the stub probably reverts to completed after one show. After a settle, the test asserts the total again, so no late extra award slips through. I still need to confirm the UnityAds test stub supports that field.